Several instrumented tests reach into Koin by hand with a long, fully qualified lookup to get the app's RepositoryInterface before they call checkOut, checkIn or updatePatron. This lookup is noisy and repeated in each test. Tests should reach the same repository the screens use as simply as they already reach the database and storage.

The shared test base class already offers getters for the app's state. The database comes out of GlobalContext through a property, next to storage and the stub. The repository has no such getter, so PatronsTest and CatalogTest each spell out org.koin.core.context.GlobalContext.get().get with the fully qualified RepositoryInterface type in a local val. I am adding a repository property beside database. It resolves RepositoryInterface from GlobalContext each time it is read, the way database does, so it always returns whatever the app's current Koin graph holds. I am not caching it in a field set up in @Before, because the graph can be rebuilt between tests.

The property needs an import for RepositoryInterface. After that, the two tests drop their local repo values and call repository directly. Their behaviour does not change. The checkout test should still see stock go 1 to 0 and back to 1. The offline patron test should still find the saved patron in the database.